The UI test helpers are split up. The workout test package keeps its own copies of the helper that waits for a screen, the ticking wait, the text collector and the nav-host screen lookup. Tests in the coach, calendar and nutrition packages need the same waiting and dialog helpers. We want one shared set of these helpers that every feature's tests use, so there is one place to fix or extend them. This also stops workout-specific helpers from being reached into from unrelated packages.

Right now the workout test helpers file defines several things as extensions or top-level functions: `Activity.screen()`, which returns the primary navigation fragment of `R.id.nav_host_fragment`; `AppTest.waitTicking`, which wraps `waitUntil` and idles the main looper by 50 ms on each poll so delayed screen transitions run; `AppTest.await<T>`, which waits until the screen is a `T` with a non-null view; and `texts`, which collects the text of visible TextViews. It already imports `clientHome` from `com.valterel.kahunas.checkin`, so the checkin package is probably where shared helpers belong. The plan is to delete these four from the workout file and use versions in checkin instead. I'm renaming the screen-waiting helper from `await` to `shown`. That name reads better at call sites like `shown<ViewWorkoutPlanFragment>(home)`, and it keeps clear of any coroutine `await` once it is shared widely.

In this history test, that means importing `shown`, `texts` and `waitTicking` from checkin. Then I swap each `await<…>` for `shown<…>` in `openHistory` and in the logged-workout and exercise-details tests. The behaviour should stay the same: wait for the fragment type with its view made, then tick until the expected text appears.

Other files need matching edits. `ViewAssignedProgramTest` and `AlternatePlansTest` swap to `shown` and add the same imports. The workout helpers file imports `screen` too, and `openLogWorkout` moves to `shown`. The coach, calendar and nutrition tests import `waitTicking`, plus `dialogMessage` where they use it. I still need to check that the checkin versions keep the 50 ms idle and the visibility filter in `texts`. The existing tests act as the check: if they still pass, the move kept behaviour intact.